When set_manager_default.bat is upgraded, every "java" on a line becomes "java.exe". Running the upgrade again turns "java.exe" into "java.exe.exe". A "java" folder in a path or a "-Djava." option also gets mangled. Only the program name should change, and a repeat run should leave the file as it is.

Right now set_manager_DefaultBat walks the file's lines. On any line that contains "java" it calls String.replace("java", "java.exe"), which rewrites every occurrence on that line. That is fine for a bare "java com.eg.Default". It breaks a line that already says "java.exe", a path such as C:\eGurkha\java\bin\java, and options like -Djava.home. The method comment even says that running it twice is not harmless. I want to match only the word that names the program. That means "java" at word boundaries, and not when the next character is a dot (already .exe, or a -Djava. option) or a backslash (a folder in a path). A regex with a negative lookahead does this in one replaceAll, without tokenising the batch line. The indexOf guard can stay as a cheap filter.

The test should give one line each for a bare "java", an existing "java.exe", and a full path with a "java" directory plus a -Djava. option. Only the final program name should gain ".exe". I also need to update the method comment to describe the new behaviour.